In MyLeaveFragment's leave-submission code, the local variable holding the selected leave type's server id has a misspelled, misleading name, Posotion_get_leave_id. It suggests a spinner position, not an id. Anyone reading or debugging the leave-add request has to stop and work out what it holds. Give it a clear name that says it is the leave type id sent to the server. The request sent, the debug log output and all other behaviour must stay exactly the same.

The leave-add code reads the spinner's leave_type_position and looks up the matching server id in the parallel list list_leave_type_id. It stores that in a local called Posotion_get_leave_id. The value is then used in two places: it is passed as a string argument to Retrofit_Call.getApi().LEAVE_ADD, and it is concatenated into the "YPPY" Log.d URL as the leave_type parameter. The name misspells "position" and suggests the variable holds a position, when it holds the id that came from the position. That is the only problem here. Nothing is functionally wrong.

I'll rename it to leave_type_id, which matches the leave_type query key it feeds and the list it comes from. It is a local variable, so every use sits in this method: the declaration, the LEAVE_ADD argument, and the log line. All three have to change together or the code won't compile. I'm keeping the snake_case style used by the surrounding locals (reason_msg, to_date, half_day_Type) rather than converting to camelCase. Renaming the other oddly named fields, or restructuring the parallel-list lookup, would widen a cosmetic change into a riskier one, so I'm leaving them alone.

Behaviour must be identical. It's the same list lookup at the same index, the same ""+ string conversion in the API call, and the same log format. No call to LEAVE_ADD, no argument order and no network parameter changes. There's nothing meaningful to test beyond a successful build. At most, a quick manual leave submission should show the same leave_type value in the log as before.